Across the app, lookups of child views still carry explicit casts at each call, even though the lookup already returns the needed type. Lint and the IDE flag these as redundant, which clutters warnings. The cart adapter and the other screens should be free of these casts, with behaviour unchanged.

In ShoppingCarAdapter's getView, when convertView is null the row is inflated and the holder fields cb_select, tv_title and lv_listView are filled by findViewById, each wrapped in an explicit cast to CheckBox, TextView or NoScrollListView. With the generic findViewById the return type is inferred from the assignment target, so these casts are redundant and are what the warnings point at. Dropping them keeps the same fields and the same ids. The only difference is that a wrong view type would fail at the assignment through an implicit cast instead of an explicit one, which behaves the same at runtime.

The same pattern shows up in ShoppingCarSecond, OrderConfirmGoodsAdapter, the activities and fragments that inflate headers or empty views, and the delete dialog, so I clean them all in one pass. I leave the rest untouched, including the null-parent inflate and the nested adapter made once per row. There is nothing new to test, and a build that passes without the redundant-cast warnings is the check.